Null-safe equality in this element goes through a helper class, Spacings, whose name says nothing about equality, and nearby files call it under two names, equal and areEqual. This makes key comparisons hard to read and trust. The wanted outcome is that PointerInputElement, and the other files that do the same, use the standard Kotlin runtime null-safe equality instead, with behaviour unchanged.

Today PointerInputElement.equals compares key1 and key2 through Spacings.equal and compares pointerInputHandler by identity. The update method uses the same helper to decide whether the node's keys changed, and it clears the equal flag when key2 differs. The helper's name hides what it does, and the other files call it as either equal or areEqual for what is probably the same null-safe check. Kotlin's Intrinsics.areEqual is the usual null-safe equals on the JVM and is already on the classpath, so I use it here and add the import. This is better than renaming or keeping the helper, since the standard call is clear to any reader. Whether Spacings can be deleted still needs a look at its remaining callers.

The behaviour must stay the same. Null keys must match only other nulls, and distinct keys that are equal by value must count as equal. The identity check on the handler stays, so a new handler instance still makes elements unequal. Tests should cover null and non-null key pairs in equals, and check that update only treats the keys as changed when key1 or key2 really differs.